The query code for the statistics table is hard to read because its names mislead. The shared list is called `statisticsBean` even though it holds many records. The loop variable `id` actually holds each row's app id, and it sits right next to the `appId` parameter, so the two are easily confused. I want clearer names so future readers do not misread the query logic. Behavior must stay exactly the same.

In `StatisticsSql.query(appId)` the object keeps one private `ArrayList<StatisticsBean>` named `statisticsBean`. The method clears that list, runs a raw query filtered on `COLUMN_APPID`, and walks the cursor. For each row it reads `COLUMN_INFO` into `info` and `COLUMN_APPID` into a local named `id`. It then adds a `StatisticsBean(info, id)`, logs both values, and returns `toList()` of the list. The singular name suggests the field is one bean. The name `id` hides that the value is an app id. It is also easy to mix up with the `appId` argument, which for the main app matches rows where the column equals the argument or is 0. That makes the two values genuinely different.

I plan to rename the field to `statisticsBeans` and the local to `rowAppId`. `rowAppId` makes clear it comes from the current cursor row, not from the caller, so I prefer it over something like `appIdValue`. Every use has to follow the rename: the `clear()`, the `add`, the log template and the return. The field is private, so other classes should not be affected, though I still need to check whether anything else in this object uses the old field name. The log message keeps its "appId:" label, so the output text is unchanged. A test only needs to confirm that `query` returns the same rows, including the main-app case with rows stored as 0.